Fragments across the app refer to androidx.navigation's NavArgsLazy by its full class name wherever they declare their navigation arguments. We want the YoutubeDialogFragment to use the same import alias for it that the other dialog and fragment classes are moving to. Arguments must behave exactly as they do today.

Right now YoutubeDialogFragment imports androidx.navigation.NavArgsLazy directly and builds its args delegate with it for YoutubeDialogFragmentArgs. The lambda returns arguments or throws IllegalStateException with the message "Fragment $this has null arguments". The other fragments, including SingleButtonDialogFragment, ZoomImageDialogFragment, LuckyDrawEventFragment and PointRecordDetailFragment, are switching to one aliased import, LazyArgs. This file should match so the args declarations read the same everywhere. There is no functional problem, only consistency.

I'll alias the import with `as LazyArgs` and rename the call site. I'm not adding a wrapper type or typealias, because an import alias keeps the exact class and semantics. The lambda, the exception message and argsLazy, which still wraps args with lazyOf, all stay the same. No behaviour changes, so existing tests should be enough. A compile check that no unaliased NavArgsLazy reference remains in this file is the main thing to verify, along with the files not covered here.